On the baby list screen, pull-to-refresh stops its spinner before the server has answered. The old rows also stay drawn after the list has been cleared for the new page 1. The refresh should give honest feedback: the indicator runs until the response is handled, and the list empties immediately.

Right now `getList` launches the request and then calls `finishRefresh` and `finishLoadMore` on the line after the launch. Those calls run as soon as the coroutine starts, not when the response arrives, so the spinner disappears while the data is still in flight. The refresh listener also sets `mPage = 1` and clears `mAdapter.data`, but it never tells the adapter. The RecyclerView keeps showing rows its backing list no longer holds, which is confusing and can probably cause inconsistency errors if the user touches or scrolls them.

I'll move both finish calls to the end of the coroutine body, after the try/catch. That way they run on success, on a non-OK message and on an exception alike. I'll call `notifyDataSetChanged` straight after the clear. A ranged removal notice would need the old size captured first, and a full refresh is simpler for a list that is being rebuilt anyway. One consequence is that after a refresh, a failed request leaves the list empty, because that is how it was when the request went out. I'll update the catch comment to say so. The sibling list screens need the same two fixes. A test should check three things: the refresh indicator is still active until the response is processed, it stops on the exception path too, and the adapter reports zero items right after a refresh begins.